The chat input bar, in both the 1:1 conversation and the chat room, shows bare icons, so people have to guess what each button does. Every button should carry a visible word under or beside it: 表情, 语音, 相册, 礼物, 通话, 红包, 发送, and in the room 排行榜 and a new 成员 entry that opens the member list. The emoji panel's tabs should be named by words too (标准, 情侣). The message field should take the full input row above the buttons, show its hint, and not let the bar stacked beneath show through.

Right now the chat room test reaches every control by resource id. It uses red_packet_rank for the ranking, im_input_red_packet for the red packet, im_input_emoji and input_type_voice for the panel and voice, and im_input_send for sending. The conversation and call tests do the same with im_input_media, im_input_gift and im_input_call. That proves a view with the id exists and takes a click. It says nothing about whether a user can tell what the button is for. The bar is icon-only, so passing tests still leave people guessing, and that gap is what I want to close.

I want the tests to find controls by the words a user reads, through ViewTexts.named on the activity. Then a label that is missing, hidden, or misspelled fails the test. Content descriptions alone would also satisfy an id-free lookup, but nobody sees them. The point is drawn text, so the tests have to name the visible words. The room also needs a 成员 entry next to 排行榜. Tapping it should start MemberActivity, so the room test imports that class and checks the next started activity, the same way it checks RedPacketRankActivity.

Labelled buttons need room. I expect to move them into their own row beneath the field and let the field span the input row. The test pins that down by requiring the field's width to be more than half the width of im_input in the room. In the conversation it must be more than half the chat view's width. Half is loose on purpose. It catches a field squeezed between icons without tying the test to exact dimensions on the w360dp screen.

The room inflates its own bar on top of a bar from the shared layout. The existing test already checks that the field and send button beneath hide under the top ones, and that the voice hint is opaque. With a wider field, the lower field and the layout's own hint could show through the room's field. So I also assert that the text_layout background reports PixelFormat.OPAQUE. In the conversation, I assert that the field's hint equals the chat_input_hint string, so the field says what it is for.

The emoji panel's tabs get the same treatment. Tapping 情侣 must leave btn_emotion_lover selected, and tapping 标准 must leave btn_emotion_standard selected. I check this in the room, and the moment detail screen checks the lover tab. Its state_input_emoji button keeps its id lookup, because that screen's input row is separate from the chat bar.

Some edge cases need care. The room has both a red packet button and possibly other red-packet wording, so 红包 has to resolve to exactly the button. I'll look at how ViewTexts.named handles duplicates. The call button sits behind DoubleClickGuard, which the call test already resets, and it now taps 通话. The voice switch still needs RECORD_AUDIO granted, and once it is tapped, voice_hint must show and stay opaque. The emoji pick by fingertip after tapping 标准 must still put `大笑 into the field. That confirms returning to the standard tab restores its grid.